Framebuffers handed back to the texture cache are rarely or never reused. They get filed under a key built from width and texture id, not width and height. Different sizes can also collide, for example 12×345 and 123×45. Recycled buffers should match lookups by exact width and height.

When a framebuffer is returned, the cache builds its bucket key from fbo.getWidth() and fbo.getTextureId(). The comment says this matches how FboSizeCacheWrap probes. Lookups on the obtain side, though, probably work from width and height through SizeKey. So a returned buffer lands in a bucket that a size lookup almost never hits, and the cache just grows. There is a second problem. SizeKey builds its key by joining the two decimal numbers with no separator, so distinct sizes can map to the same string. A lookup could then pull out a buffer of the wrong dimensions.

I will key the return path on getWidth() and getHeight(), and put an "x" between the numbers in SizeKey, giving "1280x720". I still need to check that keyFor either goes through SizeKey or uses the same format, so both paths produce identical strings. I should also check whether FboSizeCacheWrap or anything else depends on the old texture-id key. Tests should cover two things: a released 1280×720 buffer comes back from a 1280×720 obtain, and 12×345 and 123×45 never share a bucket.